Logging calls across the codebase pass bare numeric severities such as 1000, 800 and 300 to the logger. A reader cannot tell what level each call means. The calls should name their severity so the level is obvious and consistent, with no change in what gets logged.

In HttpServiceEndpointReference, three catch paths call logger.log with the literal 1000. These are the failure to resolve parameter defs, the error resolving variables in a parameter value, and the PropertyValidationException when setting a copied param def. Other classes use the same raw numbers, and the hunks there suggest 1000 is error, 800 is warning and 300 is debug. The Logger class probably already has named constants for these levels: LOG_ERROR, LOG_WARNING and LOG_DEBUG. I'll check that those constants exist and hold exactly 1000, 800 and 300, so filtering behaviour does not shift.

I'm replacing each literal with the matching constant rather than adding per-level helper methods. That keeps the two-argument and three-argument log signatures untouched and limits the change to the severity argument. Messages and control flow stay as they are. For example, the copied param def is still added without a value when setting it fails. The same swap has to be applied in ELUtils, SchemaManager, LicenceManager, BaseTableUpdater, the resource readers and any other class using numeric levels. A test only needs to confirm that the constants equal the old numbers.